Every activity's network task hard-codes the magic number 520 as the status for "no usable response". The value is duplicated across many files with inconsistent comments. It should come from one shared, named definition, so the sentinel is clear and cannot drift between screens.

In SearchActivity's background task, any exception while building the result becomes a pair of 520 and an empty string. That includes a null response, a null body, or a failed read. This means onPostExecute always gets a pair. The same literal 520 is repeated in SettingActivity, SplashActivity, SignUpActivity, the product, shop, transaction and nearby screens, and probably elsewhere. Callers interpret that code later, so a single named constant in the net package (NetConnection.HTTP_UNKNOWN) is better than scattering the number. I keep its value at 520 so the code that reads the status behaves exactly as before.

The only edit here is the import of com.brirenor.mall.net.NetConnection and the replacement in the catch block. The existing comments that mention 520 still hold. Wherever status codes are compared against 520, the comparison probably should use the constant too; that still needs a look. A test should pin down that the constant equals 520 and that a failing read yields that code with an empty body.